The BD video template's best-configuration lookup gives a wrong match in one case. A REQUIRED pixel resolution that no video configuration has should yield null, but a PREFERRED keep-resolution preference that matches can still bring back a non-null result. The lookup should honour REQUIRED failures.

The video template's matchScore takes the base score from super.matchScore and then adds the keep-resolution preference (preference 16) whenever its priority is not DONT_CARE. A failed REQUIRED preference probably shows up as a negative base score. Adding a positive contribution from a met PREFERRED keep-resolution can push that score back up to zero or above, so the following score < 0 check no longer rejects the configuration. I want to guard the extra term with score >= 0, so a required failure stays final. I do not want to clamp afterwards, because the failure has to stay visible as a negative value.

To cover this, the "best" job in ScreenXlet builds a BDVideoConfigTemplate. It sets a 1000x1000 PIXEL_RESOLUTION as REQUIRED and KEEP_RESOLUTION as PREFERRED, then appends m_video.getBestConfiguration(video) to the "best" probe record. The test should expect the exact string "best 1280x720 null null" using assertEquals, not a substring await.